The metric value loops in MetricRecord name each metric tuple "tag" even though it goes into the values list, not the tags. That reads like a copy-paste slip and invites mistakes. Names should say what the variables hold, in line with similar naming cleanups elsewhere.

In MetricRecord the two loops over fact.getLongMetrics() and fact.getDoubleMetrics() each build a Tuple of metric name and stringified value. Nulls default to 0L or 0d. Each tuple is added to the values list, which goes to create along with the tags and event.getTime(). The local in both loops is called tag, probably copied from the tag-building code. A reader could easily think these entries end up among the tags. Renaming the local to value in both loops fixes that.

This is a rename of a block-scoped local only. The tuple construction, the null defaults and the call to create keep exactly the same behaviour, and the scoping means there is no clash. It fits the other cleanups, such as backflipFact becoming fact and source_metric becoming sourceMetric. No new test is needed beyond existing coverage, which should still show long and double metrics, including null ones defaulting to zero, landing in values.